The app grants the AMap location SDK's privacy consent unconditionally at startup, before anyone has seen the privacy policy. Consent should come only from the login screen's policy checkbox. Tests that sign in past that screen still need that consent, or location features fail.

Right now PhoneApp's onCreate calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree for every launch, so consent is recorded before the user has agreed to anything. Probably the login screen's policy box should be the only place that sets it. Once the application stops doing this, any test that reaches location code without going through the login screen has no consent recorded. DiscoverUi already sets it by hand after AppHost.signIn, with a comment saying signIn skips that screen.

Rather than copy those two calls into every test that signs in, I'll put them in AppHost.signIn right after the login view model reports success. signIn's job is to act out the login screen, and the consent is part of that. It uses RuntimeEnvironment.getApplication() as the context. The calls sit after the waitUntil check, so a failed sign-in still throws before any consent is granted. DiscoverUi's own copy then goes away. Tests that reach location code should keep passing with consent coming only from signIn.